The home fragment binding, and several other binding classes in the app, register their included layouts through a call named `a` whose meaning is unclear. Some also declare the includes holder with an unclear type `i`. These do not match the data binding library's public API, so the bindings probably do not build, and the included shimmer layouts cannot be wired reliably. Every binding should register its includes through the library's standard API, with each include keeping its current slot and layout.

In the home fragment binding, `sIncludes` is already built as `ViewDataBinding.IncludedLayouts(41)`. The four include registrations still go through `a`, which takes the parent slot, then the index array, the layout-id array and the name array. The library's method for this is `setIncludes`, and it takes the name array before the index and layout arrays. A plain rename would therefore put the arrays in the wrong positions. I have to reorder the arguments and keep every triple together: parent 3 with slot 9 and shimmer_home_content, 4 with 10 and shimmer_home_specific_image, 5 with 11 and shimmer_home_specific_chip, and 6 with 12 and shimmer_home_content again. The constructor reads these slots by number, so a mismatch would cast the wrong object. The array size of 41 and the `sViewsWithIds` mapping stay as they are. I could add a helper named `a` that forwards to the library, but that only keeps the unclear name alive on a class we don't own.

The same fix applies across the other binding impls. Some of them, such as HomeFragmentBinding and the vitrine bindings, also declare the field and its constructor with the `i` type. Those need the `IncludedLayouts` type as well, or the call still won't resolve. A test should confirm the project compiles. It should also inflate each affected binding and check that every included binding field is non-null and has the expected binding class.